The action fragments identify their activity requests and results with bare integers. 103 is the user/group picker request, and 105 is the value put into the REQUESTCODE_INTENT_EXTRA of the result that tells the caller to reload. These numbers are repeated across ActionAdditionalConfirmationFragment and several sibling fragments, with comments explaining what each one means. A typo or a renumbering in one place would quietly break the matching with the others. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In ActionAdditionalConfirmationFragment, the user-picker launch calls startActivityForResult with 103. onActivityResult then applies the USER_OR_GROUP list only when requestCode equals 103 and resultCode equals 1000. done() returns RESULT_OK with REQUESTCODE_INTENT_EXTRA set to 105 and NEED_REFRESH set to true. Each of these values must match whatever the other side checks, and the only thing tying them together is a comment. ActionAddUsersFragment, ActionReasignFragment and DecisionFragment repeat the same 103 and 105. DecisionFragment also uses 112 for the table editor and 11 for the file picker.

I will reference the existing shared ARG holder in the utils package instead of declaring private constants in each fragment. Per-fragment constants would still leave the producer and consumer of 105 defined separately. ARG still has to be imported, and I need to confirm that it defines REQUEST_CODE_ADD_USER_OR_GROUP as 103 and DOCUMENT_ACTION as 105. The same check applies to REQUEST_CODE_EDIT_TABLE and PICKFILE_ATTACHMENT_RESULT_CODE, used in DecisionFragment, which should equal 112 and 11. If any value differs, the activities that read these codes will stop matching. The result code 1000 stays a literal for now. It is the picker's reply rather than our request, so it needs its own name, which can come later.

The behaviour must stay identical. The null-data early return is unchanged, and so are the checks on the USER_OR_GROUP key and on resultCode 1000. Extra keys such as NEED_REFRESH stay as they are. Other places that compare against 105 or 103 probably still hold literals, and they need a search so that they move to the same names. A test should confirm that ARG's values equal the old numbers. It should also check that done() puts DOCUMENT_ACTION into REQUESTCODE_INTENT_EXTRA, and that a picker result with the add-user request code and resultCode 1000 still updates the selection.